HomeFragment observes the login user and the message count with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment survives, observers pile up and can fire against a dead view. Observation should follow the view's lifetime instead.

Right now the loginObserver on App.loginUser is registered with the fragment itself (cast to LifecycleOwner). The messageObserver on viewModel.getMessageCount() is also registered with the fragment, and that happens inside the success path of a request that runs again on every successful load. A fragment outlives its view, for example on the back stack. So the fragment-owned observers keep getting callbacks after onDestroyView, when they may touch views like rvHomeList that no longer exist. Each new view setup can also register again against an owner that is still alive. The fix is to bind both registrations to the view's lifecycle, so they are removed when the view goes away.

For the login observer I use viewLifecycleOwner directly. The message-count registration sits in an asynchronous callback that can arrive after the view is gone, where viewLifecycleOwner would throw. So I read viewLifecycleOwnerLiveData.value and register only when it is non-null, skipping the registration otherwise. A test should pin down that neither observer fires after the view is destroyed, and that the message badge still updates once the view is recreated and the data reloads.